Loading images into Fresco SimpleDraweeView widgets (the user portrait in CenterActivity, share previews, article header images) still goes through the old widget-package ImageLoaderHelper. All Drawee image loading should use one shared image utility, so the screens behave consistently and the legacy helper can be retired.

Right now CenterActivity, in the branch where the current user has a portrait, calls ImageLoaderHelper.loadImage(currentUser.portrait, portraitView) with the view cast to SimpleDraweeView. The other branch resets the hierarchy through an oddly named getHierarchy().b() call that I leave alone. The helper lives in the ui.widget package, and the app.image package is probably the intended home for this. I'm switching the portrait load to DraweeUtils.setImageUrl, which takes the view first and then the URL. That means flipping the argument order at each call site instead of keeping a wrapper with the old order.

The same swap applies to WBEntryActivity's share image and to the DetailsActivity header image. Other callers of ImageLoaderHelper still need a search before the helper can go. I still need to check that setImageUrl handles a null or empty URL the way loadImage did, since the portrait string may be blank. A test should confirm that a user with a portrait gets that URL set on the view. It should also confirm that a user without one still gets the reset branch.